The image fragment's gallery and camera flows are tied together by bare numbers. "1" means the gallery and "2" means the camera, both for permission requests and for activity results. The camera launch that lives in the shared utility class also hard-codes "2". Nothing links these numbers apart from comments that repeat them, so a change in one place can silently break the round trip. The permission request also branches on whether to show a rationale, but both branches do exactly the same thing. The codes should be named once and shared by every caller, and the dead branching should go, with behaviour unchanged.

Today the fragment starts the gallery pick with startActivityForResult and code 1. The camera is launched from UtilSIM with code 2. onActivityResult switches on those same literals: 1 reads the picked image through seleccionaImagen(data). 2 checks for RESULT_CANCELED or a null static rutaImagen and then shows the photo from that path. onRequestPermissionsResult uses the same pair, 1 for READ_EXTERNAL_STORAGE and 2 for CAMERA. Each path checks only grantResults[0] before calling loadImagefromGallery or llamaTomaFoto. The only thing holding the sender and receiver together is that both happen to write the same digit. The comments even spell out "request code 1" and "request code 2" to make up for it.

I want one named pair of codes that every participant refers to. I'll use CapturaImagen.seleccionaImagen for the gallery and CapturaImagen.tomaFoto for the camera. Both have to be compile-time int constants, static final, or the case labels won't compile. They need to be distinct from each other. I intend to keep their values at 1 and 2, so nothing observable changes. A good next step is to check that no other code still hands these results to the fragment under a literal. Reusing the same pair for the permission callback and the activity-result callback is fine, because those are separate callbacks. Whatever values they hold must also stay within the range fragments accept for request codes.

The rationale check is the other piece. Both arms of the shouldShowRequestPermissionRationale test call requestPermissions with identical arguments, for storage and for camera alike. So the condition decides nothing. I could make the rationale arm actually show an explanation, but that would be new behaviour and new UI text, which is outside a cleanup. I'd rather collapse each to a single requestPermissions call and say in the comment that it asks again even after a refusal. After that, ActivityCompat is unused and its import goes. ContextCompat stays, since the checkSelfPermission guard still uses it.

UtilSIM has to change in the same step. Its chooser launch uses 2, and its closing comment says the result comes back with code 2. Otherwise the fragment would be switching on a name while the sender still uses a digit. The fragment's comments on rutaImagen and in both callbacks should talk about the gallery and the camera rather than numbers. The same kind of literal clean-up fits elsewhere: alarm action and type arguments to the Alarma constructor, Intent.ACTION_BOOT_COMPLETED, Environment.MEDIA_MOUNTED, and the pointless "- 0" in a nextInt call. Those are separate edits in their own files.

A few edge cases have to come through untouched. A cancelled camera, or a camera result arriving while rutaImagen is null, must still break out without doing anything. The camera branch never reads the result Intent, and that stays true. A denied permission, or an empty grantResults array, must still do nothing rather than launch. Since I keep only a single permission per request, checking just the first result remains valid.

For tests, I'd pin the round trips. Triggering the gallery action without permission should request READ_EXTERNAL_STORAGE with the gallery code. Granting it through onRequestPermissionsResult with that code should start ACTION_PICK with the same code that onActivityResult routes to seleccionaImagen. The camera path should do the same with the camera code, and the UtilSIM launch should use it too. A RESULT_CANCELED camera result should leave the displayed image alone. A denial in either flow should start no activity.